The mixer's background task class has fallen out of step with the slip looper and the mixer screen it drives, so the mixer no longer builds. It still uses the old field names, the old deck-player access and the old generic action type. It also calls a button helper that isn't reachable. Some clear, slip and out views may also be wired to the wrong click listener. The looper panel should bind its views, take saved slip state (an empty length means "8"), resume slip for a static deck that is playing, and redraw its buttons as before.

When this task class binds the looper panel, it fills controller fields that the slip controller no longer has: ivPrevA/ivPrevB, tvInA/tvInB, tvSlipButtons and isSetUp. It reads slipValueA/slipValueB from the saved state. It reaches deck players through deckAProvider.owner.playerA and deckBProvider.owner.playerB. The controller now holds a mixerHolder and a deckHolder. It reaches the players as the cast mixerHolder.host's leftPlayer and as deckHolder.host.rightPlayer, and I follow those same shapes when deciding whether to restart slip. The per-deck views become ivSlipIconA/B and tvSlipLabelA/B. The set-up flag becomes slipEnabled, and the saved fields become slipA/slipB. The post-bind calls become handleSlipTap for each side.

The slip length buttons matter most. FeatureViewClickListener in mode 1 finds the tapped view with ctrl.tvSlipArr.indexOf(view), treating indexes below 6 as deck A. If binding fills some other array, every tap falls through at index < 0, or the lateinit throws. So the mapped buttons have to go into tvSlipArr, in slipButtonIds order. I keep the existing order: the label defaults first, then the update calls, then slipEnabled = true, then the saved values, then state = null. The comments rely on that order, and the saved values are meant to refresh every view a second time.

Task 0 casts its target to Action<*>, a type I want to drop. A plain Kotlin function type covers the same use, so I cast to () -> Any? with an unchecked-cast suppression and drop the import. Wrapping it in a new interface would only bring the old type back under another name. Every caller that queues task 0 probably passes an Action today. Those callers still need a look so they hand over a lambda. A target of the wrong kind would now fail the cast when the task runs.

The fallback branch calls a static MaterialButton.a(button), whose name is unclear and which I can't rely on. The work it does is a posted optical-centre update, and for this task that ends in a redraw. Calling invalidate() on the button gives the visible effect without depending on that helper. I'll note this in a comment so nobody hunts for the missing call.

I also reassign the click listeners on clearLeft/clearRight, ivSlipIconB, lySlipContinueA, tvSlipLabelA/B and tvOutA. Each view should get the listener class that handles its action now, with the same index as before. I should check each class's index handling before trusting this. A mismatch wouldn't crash; it would just run the wrong action.

Edge cases. The controller's initialState is now nullable, so state may be null and the whole saved block is skipped under state?.let. An empty saved length falls back to "8", matching the unsaved default. Slip restarts only when the deck is marked static and its player reports playing. A paused static deck stays idle. The left check assumes the host is a NewMixerActivity and throws otherwise, just as the controller does. A test should pin down several things. Restoring a state with empty slipA gives "8". Restoring with isStaticA and a playing left player starts slip A, while a paused player does not. After binding, tapping the first slip button updates slipValueA and tvCurrentSliptimeA, but only while the deck plays. Task 0 invokes the lambda exactly once.